The event importer and the event model read badly. An SPCE event travels in an Address object whose generic address fields hold event data: postalCode is the deletion timestamp, parentId the SPCE event id and cityId the prestacao id. Anyone reading the import logic has to decode that mapping first. The fields and accessors should be named for what they actually carry, and the import behaviour should stay exactly as it is.

Today the importer walks the fetched events and skips any with a non-null getPostalCode(), which really holds the API's deleted_at. When getParentId() is set, it looks up the parent through eventRepository.findEvento(e.getCityId(), e.getParentId()) and nulls the link if no parent is found. The logic is fine but the names say nothing about it. Since Address is being reshaped with event-specific fields (sqEventoSpce, prestacaoId, deletedAt, nome, local and so on), I only need to switch this file's calls to getSqEventoSpce, getDeletedAt, getPrestacaoId and setSqEventoSpce. I'll fix the header and inline comments too. Adding a separate event class might be cleaner, but it would ripple through the repository and the sync code, so a straight rename keeps the risk low.

The conditions must not change. The first check (no parent and deleted) is already covered by the second, which skips every deleted event, so it stays redundant but harmless. I'll keep both. The caveat also stays true that a parent appearing later in the list isn't stored yet, so its child loses the link. Callers such as EventoDao and EventoSync need the same renames, and other users of Address probably do too, which I still need to check. A test should pin down that deleted events are skipped, missing parents are cleared, and the full list is still returned.